The app's theme object is called `MenuState`, which wrongly suggests it holds menu state. Yet it is the theme (colors and typography) that screens read through the theme composition local. Rename it so the name says what it is. This makes theme lookups readable and stops readers from confusing it with real menu state.

In this content lambda, the body text style and the onSurface color come from casting `composer1.consume(themeLocal)` to `MenuState`, with `themeLocal` set to `ThemeHolder.typography`. Other screens do the same thing. `ThemeLocals.CURRENT_THEME` defaults to `MenuState.DEFAULT`, `ThemeValues` extends it, and the settings test compares the provided local against `MenuState.DARK`. The class really is the app theme, so the name misleads anyone reading these call sites. I prefer a plain rename to `AppTheme` over adding an alias or subclass, because a second name for the same type would keep the confusion alive.

The rename has to be applied everywhere at once. That means both casts here, the other screens' casts, the static `DEFAULT`/`DARK` references, the `ThemeValues` superclass and its doc comment, and the test import. Behavior should not change: the same local is consumed and the same `body` and `onSurface` fields are read. The existing test that checks the provided theme equals the dark theme should still pass under the new name. It stays the key check that the locals still supply the right object.